The amount-receivable figure for a POS trade is worked out in several views, each with its own copy of the BigDecimal subtraction of total_account and total_benefit_account. The copies can drift apart. The calculation should live in one place so every screen shows the same exact result.

In TradeViewAdapter, the receivable text view is filled by parsing trimmed total_account and total_benefit_account as BigDecimal, subtracting, and showing toPlainString. It only does this when both strings are non-null and non-empty, and otherwise it clears the field. PosTradeView and PlayerPosOverlayFragment repeat the same expression. I'll move it onto PosTrade as amountsReceivable(), because the data it needs lives there and a shared static helper in some view class would be an odd home for it. I'll keep the null and empty guard in the adapter and not fold it into the method. PosTradeView calls it with no guard at all, so a lenient method would quietly change what that screen does.

The method still throws when a value is null or not a number, and I'll document that. Once the last uses go, the java.math.BigDecimal import can come out of each caller. A test should pin "100.5" minus "20" giving "80.5", plain notation with no exponent, and trimming of whitespace.